In the user-info edit screen, two local values have names that read badly. One is an upper-case `TEXT` that holds the upload's media type. The other is a local `userName` that holds a TextView and hides the field that stores the name for the change-name screen. A reader can easily confuse the two `userName`s. Rename both locals clearly, with no change in behaviour.

In the crop result handler, the media type for the upload is parsed from "multipart/form-data" into a val named `TEXT`. It is then passed to `RequestBody.create` with the cropped file. The upper-case name looks like a constant and says nothing about what it holds. I'm renaming it `mediaType`. In the user-info fetch callback, the field `userName` is first set to the first result's name. A local `val userName` then shadows it, holding the TextView `my_change_userinfo_name`, and that view's text is set to the same name. It works, but the comment has to explain the shadowing. Anyone editing nearby could easily write to the view when they meant the field, or the reverse.

I'm renaming the view local to `userNameView` so nothing shadows the field. I'm also cutting the comment down to what the field is for. I could have removed the local and used findViewById inline, but a named view is clearer. Both are local renames only, so no callers need to change. The thing to confirm by hand is that the change-name screen still receives the field value and the TextView still shows the fetched name.